The makeup syncer looks up each stored makeup concrete with a category-id lookup, but it passes the bean's material id. Existing entries can therefore be missed or mismatched, which leads to duplicate inserts or updates that are skipped. Lookups should match on the material's own key.

While iterating `makeupBeans`, the syncer calls `ThemeConcreteRepository.loadByCategoryId(makeupBean.getMaterial_id())` in two places. The first is the insert path: when the result is null, it converts the bean and assigns `insertOrder`. The second is the update path: when the result is non-null, it compares `getUpdateVersion()` and applies `updateDBEntity`. The value passed in is a material id, but the method's name says it matches on category id. A concrete whose material id differs from its category id is probably never found. It would then be reinserted each sync, and its version-based update would never run. The name also says "load by category", which could return an arbitrary row for a category holding several concretes.

I'll switch both call sites to a lookup by the entity's primary key, `findByKey`. I won't add a fresh query here. That method has to exist in the repository, and whether it keys on the material id still needs a check there. A test should sync a list twice and assert no duplicates. It should also assert that a higher server version updates the stored row.